The server can attach a notice to the client policy (a title, a body, an optional link with a label, a kind such as warning, and a dismissible flag), but the app never shows it to the user. Wanted: show the notice over the app's screens while nothing blocks them, let the link open outside the app, and let the user close a dismissible notice. Once closed, it should stay gone, even though the server keeps sending it on later policy refreshes. Without this, announcements such as rule or fee changes never reach users.

Today ClientPolicyRepository parses the notice from the policy response and puts it into the session state, but nothing on screen reads it. There is also nowhere to remember a dismissal. The notice handler and the kind-4 binding over DispatcherProvider are handed to the repository, but it keeps them without calling them, and both throw if anything does. So a notice the user closes would come back on the very next refresh.

I'll keep the dismissed ids in DispatcherProvider's preferences as a string set. Reads and writes run on Dispatchers.IO, and the write uses commit, so it finishes before the coroutine returns. The repository reaches that storage only through the functions it already holds. Kind 4 of DispatcherBinding becomes a read of the dismissed set, and kind 1 of DispatcherSupplier saves one id. I'm not adding a new dependency to the constructor. dismissNotice ignores a notice that isn't dismissible. It clears the notice from the state at once, but only if the state still holds that same id, so a newer notice is never wiped by a stale click. It then saves the id in the scope's background. The refresh path drops a parsed notice that is dismissible and whose id is already in the stored set. A notice that isn't dismissible always shows.

On screen, ScreenFactory draws a NoticeBanner only when the snapshot has a notice and blockingState() is null. The banner shows the title and body, a link button labelled with url_label or else the url, and an "ОК" close button only for a dismissible notice. The test should pin three things: all of the texts appear, clicking "ОК" removes them, and after the id has been persisted a refresh that still carries the same notice leaves the state's notice null and the screen without it.